On the How to Play screen, the section under the fund border draws the "common terms" entries on top of each other. Each term is a separate text, and they all land in the same spot, so the glossary can't be read. The terms should appear one below another in order, like the rest of the screen. Separately, the screen's navigation parameter and the back handler use an opaque type and method name. They should use the standard navigation controller type and its back-stack pop call, so the screen's signature is clear to callers.

Today the body under the fund border is laid out with a box measure policy, built from g_2.e with a top-start alignment and false. A box puts every child at the same origin. The common-terms content emits six Texts, so they all stack in one place and overlap. The content itself is fine. The fault is in the container. What I want is vertical stacking, which calls for a column measure policy. Changing the alignment or adding offsets per child would only hide the problem, and would break as soon as the number of terms changes.

Other column-like layouts in this file probably use q_2.a with an arrangement and a horizontal alignment plus the composer. I'll use q_2.a(c_2.c, d_2.a_2.m, composer, 0), so the result is a b0.s_2 rather than the box's t0_2. I'll keep the variable name boxMeasurePolicy so the rest of the layout call stays the same, and add a comment saying the body is really a column. I still need to check that the arrangement and alignment constants give top-packed, start-aligned children, matching the other columns. I also need to check that the measure-policy slot that consumes this accepts the column type. If that layout call is tied to the box policy type, it will have to change too.

The second part is a typing cleanup. The screen currently takes k_2 from w4 and the back action calls m() on it. I'll take androidx.navigation.NavController and call popBackStack() instead. That type has to flow through three places: the back-handler class field and constructor, the restart lambda _HowToPlayScreen$2, and the public signature. Callers that pass the controller in, such as the nav graph, will probably need updating elsewhere. The change only holds if m() really was the pop operation. I need to confirm that, because a wrong back action would be a silent regression.

For tests, a UI test should render the screen and check that each of the six terms has a distinct, increasing top position and no overlapping bounds. A second test should press the back button and verify that popBackStack is called once on the controller.